The contract UI tests repeat the same submit-and-confirm sequence in many places: tap an action button, accept the confirmation dialog, then wait for the screen to finish with RESULT_OK. ContractRulesTest copies these steps for the cancel action on the cancellation detail screen and for the examine confirmation. I want one shared step used everywhere, so the tests read clearly and stay consistent if the flow changes.

Right now every submitting test in ContractRulesTest spells out three steps. It calls performClick on the button (removepact_canle on the cancellation detail, examine_sure on the check form), calls confirm() for the dialog, and then calls ContractJobsTest.finished, which waits for isFinishing and asserts RESULT_OK through shadowOf. The same triple appears in ContractJobsTest for orderdetails_canle and for the cancellation form. finished only covers the last step, so the click and the confirmation get repeated at each call site, and a test could drop the confirm call without anyone noticing.

I'm replacing finished in ContractJobsTest with a static submit(Activity, int) that clicks the given button, confirms, waits and checks the result code. In ContractRulesTest I swap the finished import for submit and pass each screen with its button id. Keeping the helper in ContractJobsTest matches how this file already imports detail, intent and text from there. Nothing else imports finished as far as I can tell, so removing it should be fine, though that still needs a look. The assertions after each submit, such as the cancel_applications status "-2", contract 5001 staying "1", and contract 5002 becoming "30", stay exactly as they are. That way the refactor is checked by the same database outcomes.